Several traversers and the plan compiler switch on step types using bare numbers such as 105, 125, 127, 128, 135, 104 and 117. The step kind is readable only from a trailing comment. The dispatch should name each step kind, so that readers don't have to decode numbers and a mistyped value can't slip through unnoticed.

This traverser's visit switch routes install, try, if and retarget steps to their handlers, matching 105, 125, 127 and 128 as literals. Any other type is skipped. StepCreationTraverser repeats the same four literals. It and PlanExecutionRunner also create acquire-host steps with 135, and PlanCompiler matches 104 and 117 for exec and inline subplans. Nothing ties these numbers to the step classes. A typo would compile cleanly and silently drop a step kind into the skip path, so I want each value named once on ExecStep and referenced everywhere.

Switch cases need compile-time constants, so these must be static final ints rather than an enum, which would force a wider change to getStepType. The values must stay exactly the same, because recorded step types and createStep callers depend on them. Behaviour is otherwise unchanged, including skipping nested composites that aren't listed. A test should check that each constant equals its old number and that dispatch still reaches the same handlers.